Several job tests open the app as a user whose account is already stored on the device. Each does this by hand: it writes the account, password and a "remembered" session into the device and cache preferences, then launches the splash screen. Some copy the three lines inline, and one file wraps them in its own private helper. The result is duplicated setup that can drift between files. Tests also cast the result of starting a signed-in session to MainActivity. The wanted outcome is one shared way to seed a stored account, so these tests read plainly and stay consistent.

In this test, startWithRefusedStoredAccountOpensLogin registers an account and then writes KEY_ACCOUNT and KEY_PASSWORD into AppInitializer.devicePrefs and KEY_SESSION = "remembered" into cachePrefs before launching SplashActivity. It expects LoginActivity because the stored password no longer matches. HomeSettingsJobsTest has a private signedIn helper with those same three writes, followed by a launch to MainActivity. PasswordJobsTest and AuthLogJobsTest repeat the writes inline. The same knowledge of which preference keys count as "remembered" is spread across files. Separately, startSignedIn is cast to MainActivity at each call, which suggests its return type is wider than it needs to be.

I'll put two helpers in the shared test base. One, remember(account, password), only seeds the preferences. The refused-account test needs exactly that, since it must land on LoginActivity rather than MainActivity. The other, startRemembered, seeds the preferences and then goes from splash to MainActivity, for accounts that the test's own setup has already registered. Doing it in the shared base rather than promoting HomeSettingsJobsTest's private signedIn keeps each piece usable on its own. startSignedIn will return MainActivity, so the casts here go away. The AppConstants and AppInitializer imports become unused in this file and can be dropped.

Other call sites move over too. LockDetailsJobsTest drops its own signedIn, and the private helper in HomeSettingsJobsTest goes. The behaviour under test should not change. The refused login must still open LoginActivity and still reach user/login. The stored-account start must still send the hashed account-plus-password as pwd. Running the existing suites is the check that the seeding is identical.